The fragment and several other classes don't compile under the project's build settings. They rely on `findViewById` returning the requested view type, and elsewhere on Java 8 lambdas. The sources need to build again without changing how any screen behaves, so the app can be built and tested.

In `QuizQuestionFragment`, two methods assign `view.findViewById(R.id.questionText)` straight to a `TextView`. One sets the question text through `Html.fromHtml`. The other returns early when the view is null and then applies the quiz colours. That assignment only compiles when `findViewById` is the generic version, which probably arrived with a newer compile SDK than this build uses. There it returns a plain `View`, so the assignment fails. Other classes have the same issue, and some also use lambdas that an older source level rejects.

I could raise the compile SDK or the Java level instead. However, the rest of the code looks like it targets the older setup, so I'll write in that style. That means an explicit `(TextView)` cast at both call sites here, plus anonymous listener classes wherever lambdas appear elsewhere. A null result still casts to null, so both existing null checks keep working unchanged. Each ID already points at a `TextView`, so the casts can't fail at runtime. A successful compile is the main check, and the existing tests should still pass with behaviour unchanged.